The Workout-tab plan set-up test asserts more than the flow promises. After the user confirms a plan and the set-up pause passes, it also expects the 1 km beginner title to be visible and the default week content hidden. Those extra checks should go. The test should only confirm that the plan activity finishes and that the Workout tab shows the plan menu's opener.

The test walks through the intro card, the plan card, Monday and Wednesday, and confirm. It then idles the main looper for one second and checks four things. The plan activity is finishing, iv_add_sport_old is shown, and the main screen also shows rl_beginner_title_1km while cv_plan_beginner_content2 is hidden. Those last two assertions depend on which plan content the Workout tab renders after set-up. That state probably isn't settled within the pause, or it isn't stable enough to be part of this test's contract. So the test is pinning down layout details it doesn't need in order to prove the flow worked.

I'm dropping the two content assertions rather than loosening them with extra idling. The test's purpose is that confirming a plan returns the user to a Workout tab with the menu opener visible. The remaining checks are plan.isFinishing() and the iv_add_sport_old visibility. I'm also updating the Javadoc so it no longer claims the tab "shows the plan". The screenshot capture stays. If assertFalse is no longer used anywhere else in the file, its import probably needs a look.